The popup tests for LucencyActivity only cover a goods popup exactly as the server returns it. Nothing covers the case where the same goods popup carries its reward video from the other ad platform, the one with platform code "JRTT-A". Add a test for that path. Tapping the video must still lead to the award dialog showing "您已成功到账 0.30 元". Pressing its finish button must then open ShopDetailsActivity for product "1007" and close the popup. Both ad platforms are used, and a regression on one would currently go unnoticed.

The test class builds its intent in popupAsTheHomeTabStartsIt. That helper posts to "/api/m1/ad/popup/" with the login token and turns the reply into a PopupBean with GsonUtils. It then wraps the bean in a Bundle under "popupBean", the way SeeFragment.setPopupWindow starts the screen. Fetching and wrapping happen in one step, so a test has no chance to change the bean before LucencyActivity receives it. That is why only the server's own platform can be tested today.

I'll split the helper in two. theServersPopup returns the parsed PopupBean, and a static asTheHomeTabStartsIt(PopupBean) builds the intent from any bean. popupAsTheHomeTabStartsIt stays, delegating to both, so the existing tests don't change. I prefer this over a second server fixture, because changing the goods' platform_code to "JRTT-A" and ad_id to "945246535" leaves everything else as the server sent it. The test then varies only the platform.

The new test builds the activity and takes the latest ShadowDialog as the offer, then clicks rl_video. The reward flow may be asynchronous, so I wait with TestBackend.until. The condition is either a dialog containing tx_getResult or the popup finishing, which stops an early finish from hanging the wait. Then it asserts that the award dialog is showing with the text "您已成功到账 0.30 元". It clicks tx_finish and expects the next started intent to target ShopDetailsActivity with id "1007", and the popup to be finishing. I probably still need to check that the backend fake handles the JRTT-A ad id the way it handles the default platform.